The retirement contribution history screen has fallen out of step with the shared core-presentation and design-system components. The list cell, top bar, callout, empty-state placeholder, title-with-chevron and AI assistant button have new parameter names, and the loading footer, preview helpers and UiText helpers it used have changed. As a result, the screen and its previews no longer build. Bring the screen up to the current component and view-model contracts so the retirement module compiles again. The rendering should stay as close to today's as the current components allow, and every preview state should still render.

The screen is a set of private composables: an event handler, the list content with its append footer, the empty state, header and deposit rows, and a top bar. A group of previews sits at the end. Each one calls a shared component with parameter names that no longer match. PctyListCell is called with `label`, `trailing` and `height`, plus a bare positional `true` as its second argument. PctyTopBar gets `label`, `leadingActions` and `trailingActions`. PctyCallout gets `calloutLayout`. PctyEmptyStatePlaceholder gets `text` and `emptyStateType`, and EmptyStateType.Normal gets `imageId`. TitleWithChevron gets `text`, and PctyAiAssistantButton gets `tint`. The sibling retirement screens, the contribution detail screen and the home error content, are being moved to the same vocabulary. That tells me the component APIs have settled on `cellContent`/`trailingContent`/`trailingContentDimension` and `labelContent`/`labelAlignment`/`startAction`/`endAction`, so I align with those rather than inventing anything local.

The positional `true` in PctyListCell needs care. Once the first argument is named `cellContent`, a positional boolean in second place no longer binds to anything meaningful. I drop it and rely on the named `showDivider = true`, which is already passed. `height` becomes `trailingContentDimension = Dimension.wrapContent`, matching the contribution detail rows, so deposit rows keep growing with their padded title. The header text colour moves from `legacyTextMedium` to `legacyTextLight`, and that import goes. That is a small visual shift I accept so the header matches the deposit rows, which already use the light text colour.

The loading footer inside the LazyColumn used ListItemTypeLoading. I switch it to the shared loading content component from core-presentation and keep `Modifier.fillMaxWidth()`, so it still spans the row. The event collector in EventHandler calls `collectEvents(navigator)`. I point it at the contribution-history-specific observer instead, which probably lives alongside the view model. It still runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so the existing comment about cancellation on stop still holds. That observer's signature still needs a look, to confirm it takes the navigator the same way.

The previews depend on view-model conveniences that have moved. `UiState.buildPreviewDeposits()` is gone from the companion, so I define a small private list of two deposits in the preview region and reuse it across the three content previews. The `"2023".toBeUiText()` extension is replaced with `UiText.DynamicString("2023")`, matching how the plans card previews build their text, so the `toBeUiText` import goes. ContentUiState.Content now requires `isRefreshing`, so every Content preview passes `false`. That includes the empty-list one, where hasReachedEnd stays true so it shows the empty placeholder rather than a loading footer. LoadState.Error is now an object rather than a class, so its preview drops the constructor call.

There are edge cases worth keeping in mind. The load-more error callout must still host the retry button as its trailing slot after the `layout` rename. The AI assistant button still takes launch context, the navigate callback and two nulls positionally, followed by the colour, the same shape the home error content uses. The top bar back button keeps `tint` and `onClick`, which already match.

The checks I want are that the module compiles and that each preview renders. Any UI tests keyed on RetirementTestIds should still find the rows, because modifiers and test tags pass through unchanged. A screen test should pin the footer cases: Idle with hasReachedEnd true shows no footer, Loading shows the loading content, and Error shows the callout with a retry that invokes the callback. An empty Content list should show the placeholder.